The dependency-injection factories reference Koin's scope and parameter types through opaque aliases such as b_2 and a_2, imported from b30 and f30. This makes the definitions hard to read and maintain. They should use Koin's real Scope and ParametersHolder types so each factory's contract is clear.

Today RepositoryFactory implements a two-argument function from f30.b_2 and b30.a_2 to Any. Its invoke receives those types as scope and params. The names say nothing about what they are. From how the other factories use them, they are probably Koin's Scope and ParametersHolder: the scope gets passed to lookups like scope.a(SomeType::class, null, null). So I'm swapping the aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Defining local typealiases would be the wrong fix, because it keeps the indirection alive.

In this file the body does not touch scope or params. As far as the visible lines go, only the signature and the imports change. The FeatureFlagSource construction stays as it is, including the throwaway instances. Elsewhere, scope.a calls have to become scope.get, and Module, BeanDefinition and ScopedInstanceFactory move to Koin names too, so this has to land across files together. A test should confirm the module still resolves RepositoryFactory's output through Koin.